On the total balance screen, tapping a toolbar tab often shows the wrong page. The exchange and legal tabs always jump to the first and second pages, even when a margin page comes first. The margin tab does nothing. The legal (OTC) tab and page also appear whenever the currency feature is on, even when OTC is not usable. Each shown tab should open its own page, and the OTC tab and page should appear only when OTC is usable. The second-board tab should not appear when that board has nothing to trade.

Right now `onClick` handles only the exchange and legal toolbar tabs. It sends both pagers to fixed positions 0 and 1. The margin tab id falls to the default branch, so tapping it moves nothing. The pages are not fixed, though. `mainViews` puts `marginList` first when margin is enabled, then `balanceList`, then `legalList`, then the hadax list. With margin on, the exchange tab lands on the margin page and the legal tab lands on exchange. The OTC page then has no working tab.

The natural fix is to stop hard-coding positions. I can use the tab's own position among the tabs that are shown. `tabViews` is meant to hold the shown tabs in the same order as the pages. So the exchange, margin and legal cases can share one branch that calls `tabViews.indexOf(v)` for both `mainPager` and `headerPager`. The other way would be to compute an index per tab from the feature flags. That repeats the page-building logic in a second place and drifts out of sync again. I do need to confirm that `tabViews` really matches the page order in every flag combination. A tab missing from it would give -1, so every tab routed through this branch must be in the list whenever it can be clicked.

The second problem is which flag gates the legal section. The presenter says the second board takes the third tab when the currency feature is on and OTC is not usable. Yet the tab visibility, `setTabIndex`, `buildHeaderLists` and the `mainViews` building all gate legal on `isCurrencyFeatureOn`. That can show legal and hadax together, or show legal when OTC is off. All four places should check `isOtcEnabled` instead. Otherwise the pager and the tab list disagree, and the index lookup breaks. In the presenter, `isHadaxEnabled` should also require tradable HADAX symbols, so an empty board gets no tab or page.

A test should sign in with margin and OTC both on and collapse the app bar so the toolbar tabs show. It should check that the hadax tab is gone. Then it should click the margin, OTC and exchange tabs in turn, each time checking the tab's title and that the pager and `getCurrentTab` land on pages 0, 2 and 1. Clicking out of order catches any leftover fixed positions.